Other parts of the app refer to the BLE service and characteristic UUIDs by camelCase names, but BleUuids only offers the upper-case constants, so that code does not compile. The UUIDs need to be reachable under those names, with identical values to the existing constants.

BleUuids holds the UUID constants in upper case. DATA_CHAR and OTA_CHAR are built with UUID.fromString, and OTA_SERVICE reuses SERVICE_UUID. COMM_SERVICE, COMM_CHAR, NOTIFY_SERVICE, NOTIFY_CHAR and DATA_SERVICE are probably defined above in the same style. Callers elsewhere probably expect camelCase names such as commServiceUuid and otaCharUuid, so references to those fail.

I could rename the constants, but that would break every caller that uses the upper-case names. Instead I add public static final aliases, each set to its existing constant, so no UUID string is written twice and the two names cannot drift. Because each alias follows the field it copies, static initialization order does no harm. The callers that use the camelCase names still need a look to confirm they line up. A test should check that each alias equals its upper-case counterpart, and that otaServiceUuid equals SERVICE_UUID.